On a user's profile, a resale listing with no linked item, or an empty list of linked items, does not show correctly. That row keeps whatever it was last bound to, so the user sees stale or wrong data. Every listing should show its own details, even without a linked item.

Today onBindViewHolder in UserResaleAdapter reads resale.getJSONArray("linkItems").getJSONObject(0). When linkItems is missing or empty, that call throws. The catch only prints the exception, so the rest of the binding never runs and the row's views keep whatever they were last bound to. A resale without a linked item therefore shows stale content, or shows nothing of its own. I could drop such resales from the list, but the user's own listing should still appear.

Instead I fetch the array and the first element through the null-tolerant JsonArrayUtil helpers, getJSONArray and getJSONObjectAt, and fall back to an empty JSONObject. That way the pic, link and the other fields still bind from this resale. The cover comes out of appendCover on an empty object, and the hobby detail and other-resale menu entry get no item data. Those paths probably need a check that they tolerate missing fields. I also update the comment above the try. The test in UserProfileTest should check that "Ren stand, loose", a listing with no linked item, appears among the rows.